The charge-effect and detonation code carries redundant casts: `(Entity) null` in every `getEntities` query and `(SoundEvent)` on the fuse tuner's click sound, plus a now-pointless `SoundEvent` import. Clean these out so the code reads plainly, without changing any behaviour.

Every area query in this code passes a null "except" entity and a box to `level.getEntities`. That covers the blast loop and `entitiesAround` in `Detonator`, plus the pull, relay, freeze, singularity and fallout effects. Each null carries an explicit `(Entity)` cast. `FuseTunerItem` also casts `SoundEvents.NOTE_BLOCK_HAT.value()` to `SoundEvent`, though that is already its type. These casts add noise and suggest an ambiguity that probably isn't there. I want to drop the casts at all of these call sites together so the style stays consistent, and then remove the `SoundEvent` import, which nothing else in that file uses.

The one real risk is overload resolution. A bare `null` has to still pick the `getEntities(Entity, AABB)` overload. I still need to check whether any two-argument overload whose second parameter could accept an `AABB` exists on the level types involved, including `ServerLevel`. If the build compiles without ambiguity errors, the behaviour is identical. No new test is needed.